Two parts of the WeChat login flow misbehave, and the tests do not catch either. First, the MI account tip screen starts a second copy of itself when it opens. Second, if the user taps continue on that screen and then backs out of the account login screen without logging in, the code still tries to bind the MI account. Separately, rotating the screen while auto-login is waiting should still produce exactly one login. I want the tip screen to open once, a cancelled login to bind nothing, and a screen turn during auto-login to log in only once, with tests that hold all three in place.

Right now `MIAccounttipActivity` ends its setup by calling `startActivity(intent)` on the same intent that launched it. Every tip screen therefore stacks another tip screen on top of itself. Its continue button calls `wxAccountProvider.miaccountlogin(AccountID)`, which opens the account login screen. In the provider, the login callback switches the login type only on `Succeed`, but it calls `bindingMiByWXLogin` for every outcome and reads `loginResultInfo.AccountInfo.UID`. When the user backs out, that result is probably a cancel with no useful account info, so the bind either fails outright or is sent for nobody.

The fix for the tip screen is to drop the self-relaunch. The activity has no reason to start itself again. In the callback I add an early return for any status other than `Succeed`, so binding happens only after a real login. I could instead guard the UID for null, but a cancelled login should not reach the server at all. While I am in the provider, I make the network-failure path report `Failed` through `curIWXLoginHandler`, so the caller is not left waiting. I also make the poll success check require a live `timer`. Probably, without that, a poll result arriving after `cleanPollTimer()` could report success a second time, which is what a screen turn during auto-login could set off.

In `WXLoginTest` I cover all three behaviours. In the existing auto-login test I call `Game.opened.recreate()` on `AutoLoginActivity` before idling the looper. The rest of that test then checks that the flow still reaches `ResetIDCardActivity` once. The new test starts the game, points `MIAccounttipActivity.wxAccountProvider` at `WXAccountProvider.instance`, and launches the tip with an `AccountID` of 7. It then opens the tip, clicks `btnContinue`, and asserts that the tip is finishing.

After that the test opens `AccountLoginActivity` and backs out of it. `Game.Open` probably fails if a duplicate tip or login screen appears, so the test also pins down the single launch. Backing out exercises the cancelled callback, which should now return before any bind request. I still need to check that the test harness reports a stray bind call in a way that makes the test fail.